When a proposal deep link has no pickup, the resolver is meant to fall back to the rider's current device location and its reverse-geocoded address. That fallback does not reliably use the resolver's own current location. Pickup must always be the actual device position.

In the branch where `pickupLoc == null`, the code assigns `currentLocation` to `pickupLoc` and passes `currentLocation.googleStyleLatLng` to `geocoder.reverseGeocode` with `AddressType.PICKUP`. It is written with a bare name inside a nested scope under `coroutineScope`/`launch`. The intent, stated in the comment, is the resolver's device location. Probably another `currentLocation` is reachable from an enclosing receiver or local, so the bare name binds to the wrong thing or is ambiguous. I want the fallback to read the class property explicitly.

Qualifying both uses with `this@ProposalDeeplinkResolver` fixes that without renaming anything else. The stored pickup and the point sent for reverse geocoding then always agree. Renaming the property would touch callers, so the qualified reference is the smaller change. I also import `toViaLatLng`, probably for converting the `LatLng` that `DeeplinkGeocoder` returns into a `ViaLatLng` elsewhere in the resolver. That still needs a look.

A test should give a deep link with no pickup and a known resolver location. It should check that `pickupLoc` equals that location, and that `reverseGeocode` receives its `googleStyleLatLng` with `AddressType.PICKUP`.